The attach action for the publications search results still uses unclear single-letter types and method names for its function base class, the lifecycle owner, the unit return value, the null check, the LiveData and RecyclerView calls, and the missing-recycler failure. That makes it hard to read, and it no longer matches the neighbouring search and cover classes, which use the standard Kotlin function types and the AndroidX lifecycle and RecyclerView APIs. I want this action written against those same standard types, with the same behaviour: clear the old bindings, build the grid, subscribe, and restore scroll.

Today `PublicationsViewAttachAction` extends `c1.v.c.m` and implements `c1.v.b.l`, and does its work in a method called `g`. It takes an `o1.q.j_2` as its lifecycle owner and returns `c1.o.a`. Inside, it runs and drops the view's previous clear action. It works out the item width from the measured width minus the recycler's left and right padding, sets a `PublicationsGridAdapter`, and attaches a `ScrollListener` through `s`. It subscribes the view and its `searchStateObserver` through `e`, stores a `PublicationsDetachAction` as the new clear action, and finally restores the layout manager's saved state. None of those names says what it is, and the sibling classes are moving to `Lambda`, `Function1`/`Function0`, `Unit`, `LifecycleOwner`, `removeObserver` and `addItemDecoration`. `InterestsClickHandler` already extends `Lambda` and is taking a `LifecycleOwner`, so this class is the odd one out.

The clean fix is to express the class directly in those standard terms rather than keep the unclear aliases. The method becomes `invoke`, the field and constructor parameter become `LifecycleOwner`, and the return value is `Unit.INSTANCE`. `observe`, `addOnScrollListener` and, in the detach action, `removeObserver` name the calls by what they do. Leaving the unclear base types in place and only adding comments would keep the class incompatible with code that now calls `invoke` on a `Function1`, so I don't consider that enough.

The null-recycler path needs care. Each of the five reads of `itemsRecycler` currently calls `c1.v.c.k.m("itemsRecycler")` and then `throw null`. The `throw null` is probably unreachable because the helper throws first. I'll throw `UninitializedPropertyAccessException` with the message "lateinit property itemsRecycler has not been initialized", matching what `SuggestionsBinder` does. For the view argument I'll use `Objects.requireNonNull((View) obj, "it")`, as the other classes do. I'll only claim that a null argument still fails with a null-pointer error, not that the message text is unchanged.

The behaviour I must keep is the ordering of the clear step. The old `onClear` is invoked and then set to null before any new subscription. That order is what stops a repeated attach from leaving two observer sets on `getPublicationResults()` and `getToggleResult()`. The zero-measured-width case still yields zero-sized items; I leave that as it is. The layout-manager restore is also untouched. The `getInteger(R.integer.publications_column_count)` and `ServiceLocatorHelper.calculateItemWidth` calls, and the 1.29 height ratio, remain exactly as they are.

Other places have to follow. `getOnClear()` should now return `Function0<Unit>`. That means the `onClear` field and setter on `SearchResultsPublicationsView` probably need their types changed, which still needs a look. `PublicationsDetachAction` must become a `Function0` so it can be stored there. Every caller that constructs this action passes a lifecycle owner, and every caller that fires it through `g`, both need checking against the new `LifecycleOwner` and `invoke` signatures. `PublicationsGridAdapter`'s constructor likely takes the owner too and needs the same type.

For tests, I want invoking the action twice to leave exactly one observer of each LiveData. The stored clear action should remove both the view and `searchStateObserver`. The recycler should receive an adapter and a scroll listener. The return value should be `Unit.INSTANCE`. A view whose `itemsRecycler` is null should raise `UninitializedPropertyAccessException` with the lateinit message. A test should also confirm that a saved layout-manager state is handed to `onRestoreInstanceState` after subscribing.